Payment type rows in the payment methods lists are held in a model class named BlackoutDateHolder, and its getter is getBlackoutDate. Nothing about it concerns blackout dates, so anyone reading the adapter or the fragments is misled. The class and its getter should be named for what they hold, and list behaviour must stay the same.

Today PaymentMethodAdapter casts every non-card row to BlackoutDateHolder and calls getBlackoutDate() to get a PaymentType, which it shows by name. PaymentTypesFragment and PaymentMethodsLoader build these holders from the PaymentType array and skip CREDIT_CARD. On click they pass the value to MapUtils.selectPaymentType. The name is just wrong for a wrapper around a PaymentType. I'm adding a dedicated PaymentTypeItem in the model package with getPaymentType(). It implements ListItem and keeps equality by payment type, so the loader's items.contains(entry) check still filters duplicates. I'm not leaving an alias or a deprecated bridge class, because every use is an internal import and a cast.

Every import, cast, constructor call and getter call has to move to the new class together: the adapter, both fragments and the loader. Otherwise the casts fail at runtime, or the code doesn't compile. The adapter's class comment should name the new type too. One local variable in PaymentTypesFragment keeps the old blackoutDateHolder name, which is harmless. A test should pin down that two items with the same PaymentType are equal and share a hashCode. It should also check that a null payment type hashes to 0, and that the adapter still renders the type's name with logo and expiry hidden.